The builder screen's stat panel writes `net.minecraft.network.chat.Component` out in full in the stat-line code. Across the mod there is leftover clutter of this kind, including an unused helper and a one-use local in the viewer recipes. It should be tidied so the code reads cleanly, with no change to behaviour.

In BuilderScreen's stat panel, when the selected material supports the part's role, I gather stat lines through PartItem.statLines and the material's traits into a list. I then draw each line with Gui.paragraph, stacking them down to GRID_Y + 156. The list's element type and the loop variable both spell out net.minecraft.network.chat.Component in full. That is noise, and nothing suggests another Component type here that would force the qualification. The fix is to use the short name Component. If the file doesn't already import net.minecraft.network.chat.Component, I need to add that import, and I have to check that no other Component import would clash with it.

This belongs with the same cleanup in ViewerRecipes. There I drop the unused text helper and inline the single-use TagKey local holding Tags.Items.INGOTS, which makes the TagKey import go away. Rendering and recipe output must stay the same. The only check needed is that the project still compiles and the stat panel draws exactly the lines it did before.